The DownLoadManager tests repeat the same setup in several places. Both the stop test and the delete test throttle the fake market, build a model, add it and wait for the first "progress" event, line for line. The helper that waits for an event only looks at the shared events list, so the test that watches a separately registered listener has to write its own anonymous Callable. Please tidy the test class so this setup and waiting is written once and reads the same in every test. Test behaviour and coverage must stay exactly as they are today.

Today the private `seen(event)` returns a Callable that checks the instance field `events`. Every wait in the class goes through `FakeMarket.await(seen(...))`, with one exception. In `stoppedTaskContinuesWhereItStoppedToItsSingleListener`, after restarting, the test waits on a local synchronized list called `single`. That list is filled by a listener registered just for the resumed download. Because `seen` is tied to `events`, the test builds an inline anonymous Callable over `single` instead. On top of that, the stop and delete tests open with the same four lines: set `market.throttle = 4096`, build the model, `addTask`, then wait for "progress". Only the package name differs.

I'll make `seen` take the list to search as an argument. That lets the `single` case use the same helper instead of an anonymous class. Since the method no longer reads instance state, it can be static. The catch is that every existing call site has to pass `events` explicitly: the success wait, both "stop" waits, and the "error" wait in `serverErrorEndsInOnError`. I considered keeping a one-argument overload that defaults to `events`. I prefer having every call name its list, because the resumed-download test depends on telling the two lists apart. That test asserts `events.isEmpty()` after waiting on `single`, so a hidden default would make it easier to misread which list is being watched.

For the repeated setup I'll pull out a `downloading(pkg)` helper. It sets the throttle to 4096, builds and adds the model, waits until `events` contains "progress", and returns the model. It has to return the model because both callers then use `model.getId()` and `model.getPath()`. It keeps the same throttle value and the same wait as today. The stop test still sets `market.throttle = 0` itself before `startTask`, so the helper must not reset the throttle.

On edge cases: the helper puts the throttle on the shared `market` fixture, exactly as the inline code did. So the state visible to later lines in each test does not change. The `addTask` return value is ignored in these two tests today, and the helper ignores it too. Only `addedTaskDownloadsRenamesAndAsksToInstall` asserts it, and that test keeps calling `addTask` directly. Nothing outside this test class needs to change.

There is no new behaviour to pin down. What matters is that the existing assertions remain identical. The stop test still checks that `isTaskdownloading` returns 0 after stopping, that the stored status is 1, that `isTaskdownloading` returns 1 after `startTask`, that `single` gets "success" while `events` stays empty, and that the APK bytes match. The delete test still checks that no task IDs remain, no record and no partial file. Running the class should give the same results as before.